`NumberFormatter.format(value, digits)` has a vague name: at call sites it does not say that it renders a number to a fixed count of decimal places. Callers such as the BOLL indicator labels should use the clearer name `formatDecimal`, with identical output.

Right now BollChart builds its BOLL, UB and LB labels with `NumberFormatter.format(point.middle/upper/lower, digits)`. It shows "--" when the point is null or `point.index` is below `config.period`. That logic is fine. The issue is only that `format` is vague next to helpers like `formatSign` in the same code base. I'm renaming the helper to `formatDecimal` and moving every caller over in the same change, instead of keeping `format` as an alias. An alias would leave two names for one behaviour and the vague one would probably keep spreading.

Output must stay byte-for-byte the same. Some callers depend on the exact text: UPFSTrendView passes the result to `Double.parseDouble`, and MarketListFXDetailFragment compares it against "0.00". The helper's own definition probably has to change as well, along with every other caller: the tooltip and text-label drawers, the chart axis labels, the L2 fragments, the world view, the trend view, the FX detail fragment and the news adapter. A test should check that `formatDecimal` gives the same strings as before for a few precisions, including 0 and 2. It should also check that the BOLL labels still show "--" when `point.index` is below the period.